The nested KYC verification-pending data model can't be properly parcelled. Android can't find its CREATOR or build it without an enclosing response object, so passing it through an Intent or Bundle breaks or crashes when it is read back. It should parcel and unparcel like any normal Parcelable.

Right now DataObjectModel is an inner (non-static) class of KYC_VerificationPending, and its CREATOR is an instance field, not a static one. Android's Parcel machinery looks up the CREATOR through reflection as a static field on the class. When the field is per-instance, the lookup fails and unmarshalling throws. Also, an inner class needs an enclosing KYC_VerificationPending instance to construct, so the CREATOR's createFromParcel could not create objects on its own anyway. The model holds only its own strings (MfKycId, SubTitle, LongMessage) and probably never touches the outer instance, so nothing is lost by cutting that tie.

The fix is to make DataObjectModel a static nested class and make CREATOR public static final. The existing getCREATOR accessor stays and still returns CREATOR. Anything that builds DataObjectModel through an outer instance will need a look. A test should write a populated DataObjectModel into a Parcel, rewind it, and read it back through CREATOR. It should also round-trip the enclosing response, if it parcels this model, with all three fields preserved.